When the thumbnail list scrolls, the first news thumbnail sometimes shows up in the wrong row, or a row shows stale content. The adapter returns its cached view for position 0 even after that view has been recycled for another position. Each row should show its own thumbnail and highlight.

Right now getView in NewsThumbAdapter builds position 0 once, stores it in firstView and sets firstSet. After that, any call for position 0 returns firstView and ignores convertView. The list recycles views, though. The same object can be handed back as convertView for some other position and filled with that item's data, while the adapter still returns it for position 0. One view ends up in two rows, or position 0 shows another item's content. The highlight code at the end also touches firstView on every call, so it repaints whatever row that view currently sits in.

I could drop the cache entirely. But the highlight logic depends on firstView, so I would rather keep it and make it valid only while it really shows position 0. When a view that equals firstView is used for a non-zero position, I clear firstSet and firstView. The early return for position 0 then only fires when convertView is that cached view, which means it is reused as itself. Otherwise position 0 is rebuilt through the normal path, which should set firstView again. I still need to check where that assignment happens. Since firstView can now be null, the background update needs a null guard.

A test should scroll so that position 0's view gets recycled for another row, then check three things. That row shows its own item. Position 0, when it comes back, is rebuilt correctly. The highlight switches between img_side_back and img_side_back_select with no null dereference.